The database store code imports SQLDelight's QueryResult under the unclear alias kv6, so schema signatures read as w88<kv6.Value<Unit>>. Readers cannot tell what type this is without checking imports. Use the real QueryResult name throughout the database modules to make these signatures readable.

In this file the schema extension property on KClass<UserDatabase> is typed w88<kv6.Value<Unit>>, where kv6 is an import alias for app.cash.sqldelight.db.QueryResult. The same alias appears in the other database packages: accounts, entries, search, and contacts/shares. There it is used in the Schema objects, in their create and migrate overrides, and in return values such as kv6.Unit. The alias changes nothing about behaviour. It only hides which type is meant. I will import QueryResult under its own name and write QueryResult.Value<Unit> wherever kv6.Value<Unit> appears.

Renaming only this file would still compile. Its signature still matches UserDatabaseImpl.Schema and the companion Schema in UserDatabase, because an import alias is local to its file and names the same type, so the other files that use kv6 change only for readability. The other aliases (w88, fy8, gy8, pf) are unclear as well. I am leaving them alone for now so this change stays narrow.

The types do not change, so the existing build and tests should cover it. Callers that use UserDatabase.Schema probably need no edits, but I should still check that nothing outside these packages refers to kv6.